Across the Swing client, permission checks compare auth levels against bare numbers such as 4, and sometimes 1, 2 and 3. These literals hide what each level means and are easy to get wrong. All of these checks should use one shared, named definition per level.

In TrackPopup the popup decides whether the user is an administrator by testing authLevel == 4. A comment right above explains that level 4 is the administrator, and isAdmin is set from that test. The same literal appears in TeamPopup, ObjectPopup, ClusterPanel, SplitPane, RSMMonitor and other classes. Levels 1, 2 and 3 show up the same way in a few places. Nothing ties these numbers together, so the meaning of a level lives only in comments.

I'll replace the literal with RSMConstants.AUTH_LEVEL4 from com.ralnoro.rsm.rmi and add the import. The comparison has to stay ==, so behaviour is unchanged only if that constant is really 4. That needs a check, along with the constants for levels 1–3 used elsewhere. Some checks, like authLevel>2 in TeamPopup and <= 1 in RSMMonitor, still use bare numbers. I'll leave those for now. A test should confirm that level 4 still enables admin-only items and that levels 3 and below still do not.